Several names in the reporting and FPS-monitoring code are misspelled or break the usual Java naming style, and that makes the code harder to read and search. Examples are a capitalised local `ZipDir`, a `clientExcepion` parameter, snake_case locals such as `bat_receiver`, `scene_name` and `level_id`, cryptic counters like `z_time`, `z_count` and `prv_fps`, and a misspelled public helper `Tools.getAndroidVerion`. These names should be corrected to consistent camelCase and spelled properly. Behaviour must not change: the same JSON keys, the same message-bundle keys, the same OSS object keys and the same FPS statistics.

In Report, the upload path builds a `File ZipDir` and creates it with mkdirs if it is missing. The object key comes from `zipName`, which is only copied into `final String reportName`. The `onFailure` callback calls its client exception `clientExcepion`. The device JSON fills "os_version" from `Tools.getAndroidVerion()`. The battery receiver is held in `bat_receiver`. None of these names changes what the code does, but the misspellings make grep and code review unreliable. So I give each one its correct camelCase name, and I compute `reportName` directly, because the extra `zipName` local adds nothing.

The one rename that reaches outside this file is `Tools.getAndroidVerion`, since it is a public static method. I rename it to `getAndroidVersion` in Tools and update the call here. Other callers still need a look before I remove the old spelling. I am not keeping a deprecated alias, because this is internal utility code, though I should confirm that no external consumer calls it. The same cleanup covers FpsMonitor, where `mIoHandler` really holds an FPSHandler, and FPSHandler itself, where `z_time`, `z_count`, `prv_fps` and `fps_count` become `windowTime`, `windowFrames`, `prevFps` and `fpsCount`. Comments that name these fields have to change with them. UAPMUtils.init's `game_id` parameter changes the same way.

The edge case to watch is the string literals. The JSON key "os_version", the bundle keys "scene_name", "level_id" and "scene_id", and the "game_id" request parameter are wire formats, so they stay exactly as they are. Only the Java identifiers change. The underscore-to-slash replacement that builds the OSS key must also stay exactly the same. A test should check that the device JSON still carries "os_version" equal to Build.VERSION.RELEASE. It should check that a file named "abc_12.zip" still uploads under "abc/12.zip". It should also check that the per-second FPS record format time_frames_jank, the low-fps and shake counts, and the 1000 ms window are unchanged.